In the background task that applies a quick-record template or GIF effect, the cast results are held in one-letter locals, `t` and `e`. This makes the branch logic harder to follow. Give them names that say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

In doInBackground, params[0] is checked with instanceof against QuickRecordTemplateFragment.Template and QuickRecordEffectFragment.Effect. Each is cast into a single-letter local, `t` and `e`, and then read for effectPath, musicPath and path. The branches already carry comments about clearing music, so terse names like these make the reader keep mapping letters to types. I plan to rename them `template` and `effect`. Those names do not clash with anything else declared in this method. I'll leave the cast placement, including the Effect cast after deleteAllMusic(), where it is.

The rename is purely local to the method, so nothing elsewhere needs to change. The order of addEffect, deleteAllMusic, insertAudioFrame and addAudioFadeOut stays untouched. So does the way `success` is overwritten when musicPath is non-null. No new test is needed. Any existing coverage of template and effect application should still pass unchanged, and the code should compile the same.